Every course-tab test (bulletin, rollcall, history, forum, feedback, forum add/content) repeats the same steps before opening a tab. It fetches the signed-in user's course list, takes the first course of the first semester, and wraps it in an intent for CourseActivity. This copy-paste makes the tests noisy and brittle. The intent should be built in one shared place that all of them use.

Right now each of these test classes calls CourseAPI.getCourseList with the user's id and access token and digs out getSemesterList().get(0).getCourses().get(0). It then builds an Intent against RuntimeEnvironment.getApplication() for CourseActivity and puts the course under the "CourseEntity" extra. The block is identical everywhere. If the extra key, the choice of course, or the lookup path ever changes, every file has to be edited by hand, and a missed one would fail in a confusing way.

I'll add a static courseIntent(LoginResult) helper to CourseActivityTest in the tab package, since that class is naturally about launching CourseActivity. Each caller reduces to one line. A base class would be the other option, but these tests already extend nothing and only need the intent, so a static helper is lighter. The helper must do exactly what the inline code did: same first-semester, first-course choice and same extra key. Then tab behaviour doesn't change. Afterwards the CourseAPI, CourseEntity and RuntimeEnvironment imports become unused in each caller, while APIManager stays wherever other APIs still use it. The existing tab tests passing unchanged is the check that the helper is equivalent.